In the media grid, video items do not keep their thumbnails. Each bind loads the video thumbnail and then unconditionally loads the item's image path into the same view. Video cells should show their thumbnail, and picture cells should show the picture file.

When `_mAdapterState` is 0, `getView` loads `imageItem.thumbnailImage` through `GlideUtil.getInstance().loadLocal` as a file Uri. Then, whatever the state, it makes a second `loadLocal` call on the same `holder.imageView` with `imageItem.imagePath`. Glide keeps only the latest request for a target, so the thumbnail request is probably cancelled or overwritten. Video cells end up trying to decode the video path as an image, or they show nothing.

The fix is to make the two loads exclusive. The thumbnail load stays under `_mAdapterState == 0`, and the picture-path load moves into an else branch, so each state issues exactly one request. I keep the existing calls with the same `widgetW` and `widgetH` and leave the listener rebinding below untouched. One edge case needs a look: an empty `thumbnailImage` in video mode now leaves no fallback load, where before the path load always ran. A test should bind in each state and assert that only the matching source is requested for the view.